The share-target listener built by BreakdownControls still points at the old archive types. It holds an archive BreakdownShareHandler as its owner, uses the archive ShareContent, and implements the dialog's OnShareTargetResolvedListener. ContentShareDialogFragment and BreakdownControls have moved to a different listener contract and host, so this listener no longer matches what the dialog expects. When a share target is chosen, the listener should pass the captured owner, content, activity, request code and the chosen ResolveInfo to BreakdownControls' own lambda body. Sharing from the breakdown screen depends on that hand-off.

Today BreakdownControls$$Lambda$8 captures four final fields: an owner typed as archive.BreakdownShareHandler, a ShareContent imported from archive, an AppCompatActivity and an int requestCode. It implements ContentShareDialogFragment.OnShareTargetResolvedListener. Its onShareTargetResolved(ResolveInfo) copies three of the fields into locals, runs the stateA/guardA branches, and then calls BreakdownShareHandler.access$lambda$5 with owner, params, activity, requestCode and info. Its create and createDeferred factories are typed to return OnShareTargetResolvedListener and take a BreakdownShareHandler.

The dialog fragment now declares ShareTargetListener with onTargetSelected(ResolveInfo), and the lambda bodies belong to BreakdownControls. The sibling listeners are moving the same way. Lambda$9 forwards to BreakdownControls.access$lambda$6 through ShareTargetListener. Lambda$10 now captures a BreakdownControls and a BreakdownItem and implements ActionListener. So this class has to move too: the owner field, the constructor and both factories become BreakdownControls, the interface and method become ShareTargetListener and onTargetSelected, and the forward goes to BreakdownControls.access$lambda$5. That means dropping the two archive imports. ShareContent then probably resolves to a type in this class's own package, which still needs a check.

I could leave the old interface in place and adapt it somewhere else, but the sibling classes all implement the dialog's current interfaces directly. A wrapper layer would only add indirection to a class whose whole job is to forward arguments. A straight retype keeps the class shape the same and matches its neighbours.

The stateA/guardA/modulusA branches and the helper methods such as unitFactorValueA stay as they are. The comments say they only rewrite static fields and never skip or alter the final call, and I am not changing that. One thing to keep straight: requestCode is read from the field at call time, while owner, params and activity come from locals copied at the start. They hold the same values, so the argument order into access$lambda$5 must stay owner, params, activity, requestCode, info. I also need to confirm that BreakdownControls actually declares a static access$lambda$5 with exactly that signature. The caller that passes the result of create to the dialog must also expect a ShareTargetListener. Both belong to the other files moving alongside this one.

A test should build the listener through create with a BreakdownControls, a ShareContent, an activity and a known request code. It should check that the result is a ContentShareDialogFragment.ShareTargetListener. Calling onTargetSelected with a ResolveInfo should reach BreakdownControls' lambda body with the same five values in order. Calling it twice should show the static state changes do not affect the forwarded arguments.